The session API names say something different from what the methods do. `isFirstLaunch()` really reports whether a passcode is stored. `isSessionValid()` is the rooted-device flag. `setRememberMe` sets the lock-timeout flag. `validateSessionToken` checks a passcode. Callers and tests read the wrong intent from these names, which has already made the lock logic hard to follow. The names should match the behaviour, with no change to what the methods do.

Today `SessionManager` and `AppSession` expose methods whose names have drifted from what their doc comments and bodies describe. `isFirstLaunch` is documented as "true once a passcode is stored." `isSessionValid` is "the device-lock flag: true on a rooted device." `hasActiveSession` is "true while the app must stay locked." `checkAccessToken` sets the passcode, and `validateSessionToken` verifies it. Inside `AppSession` the same mismatch shows up in fields: `sessionManager` holds a `PasscodeSessionStore`, `locked` appears to hold the rooted flag, and `tokenHolder` is a `JwtSigner`. I'm renaming all of these to what they actually mean: `hasPasscode`, `isRooted`, `isLockRequired`, `setPasscode`, `verifyPasscode`, `setLockTimedOut`, `setRooted` and `setPasscodeStore`. I'm not adding adapters or deprecated aliases. The interface is project-internal, and keeping both names would only prolong the confusion.

Because this is a pure rename, every caller must move in the same step, or the build breaks. That covers the application class, `TestApp`, `SignInActivity`, `LockScreenView`, `PasscodePresenterImp` and the tests. The remaining callers still need a look.

I expect the tests to keep their meaning exactly, only with the new names. In this test class:
- the setup still forces the lock to time out;
- the passcode-mismatch test still expects no passcode to be stored until two matching entries are made;
- logout still clears it;
- the "new process" test still installs a fresh store over the same preferences.